In the add-alarm screen, the data point rows should show the name and the current value, and a tap on a row should let the user pick one of its values. Today the test sets the selection straight on the data, so it never checks what the user sees or can pick. Users need to pick values such as On or Off for an alarm.

AlarmSettingActivity fills its RecyclerView with an AlarmListAdapter2. The DeviceAlarmTest reaches into add.adapter.getData() and calls setRealSelected(1) on the first AlarmDpBean. That skips the row binding and the value dialog entirely, so a broken row or a dead click would still pass. I am moving the screen to AlarmDpListAdapter, which builds on a BaseArrayAdapter that now has getData and setData. Each row opens a single-choice dialog through DialogUtil.showSingleChoiceDialog, which shows the values with the current one checked and dismisses after a tap.

The test should go through the real UI. Robolectric will not lay out the RecyclerView by itself, so I measure it at 1080 by 2000 and lay it out, then take child 0. The test pins the title and content as "Switch" and "On". It performs a click, picks item 1 in the latest AlertDialog, and expects the content to read "Off". After that the existing time and save steps still have to finish the activity.